The home screen's auth result only accepts one kind of response, AuthResponse, so the auth flow cannot report a success carrying any other kind of response. The auth result should carry whatever the flow returns, so the SDK manager's callback still fires correctly.

Right now HomeViewModel exposes authResult as MutableLiveData of ApiResult<AuthResponse>. VerifySDKManagerImpl types its authObserver and its result-handling function to match. That typing ties the whole auth pipeline to a single payload class. The auth path probably needs to post a different response type as well. I could add a second LiveData for the new response, but then the manager would need two observers, two removal paths and two handlers for one logical outcome. Widening the element type to ApiResult<*> keeps one stream and one observer. It also lets me drop the AuthResponse import from the view model.

The cost is that the handler loses static typing. After the `result is ApiSuccess` check, it probably has to inspect the payload's runtime type before it reads any fields. The observer field and the handler's parameter have to widen together. Other writers to authResult still need a look.

Tests should pin down that a success with each payload type reaches the AuthCallback. The existing comment says null and InitLoadingState match neither branch, so tests should also check those are still ignored.